The module classes that the Cua3 programs inject still carry their old opaque names and package locations. Several of them have been reorganised into purpose-named packages under new class names, and the shared base module's two data structures now have readable names. This program, and its siblings in the same package, still refer to the old classes and old structure names, so they no longer line up with the module layer. The programs need to use the reorganised modules while behaving exactly as before: same screen round-trips, same title translation and same navigation error handling.

This program injects a set of modules and works with them directly: a message module, the base module, the AUA program, the UID and UIB interface modules, the MDV maintenance module, CTXT and KEY. It imports them from their old homes. Most come from the Bua3 package, the catch-all XX package and the MU package, under names like ua3MUB, ua3Bua3, ua3AUA, ua3MDV, ua3UIB and ua3UID. On the base module it reads and writes two data structures, b£1$ds and b£2$ds, whose names say nothing about what they hold. The module layer has been reorganised: classes have moved into base, operations and inventory packages and been given readable names. Any program still pointing at the old names falls out of step with it.

The work is a mechanical retarget and nothing more. ua3Bua3 becomes BaseModule in the base package, and ua3CTXT moves there as well. ua3AUA becomes AuaProgram but stays in Bua3. ua3MUB becomes MuModule within MU. ua3KEY keeps its name but moves to operations. ua3MDV, ua3UIB and ua3UID become MdvModule, UserInterfaceBase and UserInterfaceD in inventory. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and the subfields inside them keep their names: £rasdi, ££b£2i and ££b£2j. I keep this program's own field names, such as bua3Module, uidModule and maintenanceModule, as they are. Renaming them would spread the change through hundreds of lines for no behavioural gain and would make the review harder to read.

One alternative would be to keep the old classes as thin subclasses or aliases so the programs compile untouched. I'd rather not. It would leave two names for each module in the injection container and invite drift between them. The sibling programs in this package, such as CR04G, AL01G and LEG0G, are being moved the same way at the same time, so updating the references directly is consistent.

The places that touch the renamed structures are limited and worth reading carefully. Both EXFMT round-trips on FMT1 copy £rasdi from the settings structure into the format and back afterwards, and both copies must switch together. The initialisation checks ££b£2i against blank to decide whether to call £iniztr for title translation. The same field is passed as the language into aModule's £a£bi_li when titles are fetched. ££b£2j equal to "1" decides whether a failed B£NAV0 call is caught on indicator 35. There is also a bare ne(BLANKS) call on ££b£2i whose result is discarded. I only rename it here; it probably deserves a separate look, but changing it is outside this refactor. Untouched modules such as ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3UIA and ua3Cua36 keep their current imports.

Beyond this file, the injection bindings or producers for the new types need a check so that each @Inject field still resolves. Any other program still using b£1$ds or b£2$ds will stop compiling, and that is useful: the compiler will list the remaining callers. I should also confirm that the base module still initialises paramsDs before the program's init runs, as it did before.

For tests, a clean compile of the whole Cua3 program set is the first gate. Beyond that I want a check that £rasdi entered on FMT1 is copied back into the base module's settings structure after EXFMT. Titles should be translated only when the language field is non-blank. And with the navigation flag set to "1", a failing B£NAV0 call should set indicator 35 rather than raise an error.